On the dissolve screen, closing the activity while clips are still being trimmed does not stop the background ffmpeg job. Its result can then arrive at an activity that is already gone. If a trim fails, the progress dialog stays up forever and the user is stuck. Each trim should also read from the original file the user picked for that position, not whatever path the clip object currently holds. Leaving should cancel pending work, and failures should clear the dialog.

Right now trimClip builds the ffmpeg command and fires an Observable that runs runFfmpeg on the io scheduler and calls onTrimFinished on the main thread. Nothing keeps the resulting subscription, so onDestroy only releases trimmerView and the callback can still fire after the activity is destroyed. The error handler is an empty lambda, so a failed command leaves the progress dialog showing with no way out. I'll keep the Subscription in a field and unsubscribe it in onDestroy, checking for null because no trim may have started. In the error callback I'll call dismissProgressDialog. I'm not adding retry or an error message yet; the main goal is that the UI doesn't hang. Only the latest trim is tracked, which fits because clips are trimmed one at a time.

The source path currently comes from clip.getVideoPath(). That probably isn't reliably the file the user chose, for example if the clip's path gets replaced after processing. I'll take it from the intent's "paths" list at trimmedCount instead, which is the index of the next clip. This assumes paths lines up with the clips and has at least trimmedCount + 1 entries, or get will throw; I still need to confirm how the clips are built. Tests should check that destroying mid-trim never calls onTrimFinished, that a failing ffmpeg run dismisses the dialog, and that each temp file is named after the matching entry in "paths".